The permission rationale screen closes itself through an opaque helper, `c_2.a(this).D0()`, and the name does not say what it does. It should visibly use the standard Navigation component to leave the screen, so readers can see that it pops the back stack and can maintain it.

Right now `PermissionRationaleFragment` leaves the screen in two places. One is when `viewModel.resultObservable` emits in `subscribeToViewModel`. The other is in `onActivityResult` for request code 1, the settings resolution code, where every result code is treated alike. Both call `c_2.a(this).D0()`. The name is unclear, but from how it is used it looks up the fragment's navigation controller and pops the current destination. I want both sites to say exactly that with `NavHostFragment.findNavController(this).popBackStack()`, and to import `androidx.navigation.fragment.NavHostFragment` in place of `rq.c_2`.

The behavior should stay the same: one pop on a view model result and one on any result for request code 1. All other codes still go to `super.onActivityResult`. I still need to confirm that the old helper did nothing beyond popping, for example a fallback when no NavController is found. Other callers of `c_2` probably need the same treatment. A test should check that each trigger pops this destination off the back stack exactly once.